The calendar body view keeps laying itself out over and over, even when the size of the cells has not changed. This wastes CPU and battery and can make scrolling or the UI stutter. The grid should settle after one layout pass once its cell sizes are stable.

The sizing loop in BodyView2 walks each row and each cell in that row. It sets the row height to mCellHeight and each cell width to width, with the column at index 6 also taking rwidth, the rounding remainder. It then calls setLayoutParams on every cell and every row without checking anything. setLayoutParams always requests a new layout. This loop probably runs as part of measuring or laying out, so each pass schedules the next one and the view never settles.

The fix is to remember the old height and width before assigning them, and to call setLayoutParams only when the value actually changes. A real size change, such as rotation or a new parent width, still triggers a relayout, so correctness is kept. Skipping the calls entirely would leave stale sizes in place. A test should check that repeated layout passes at a fixed size stop requesting layout, and that a changed width still updates every cell, including the remainder column.